Content API calls are made through two separate singletons. Stream and child-list loading use a content-specific manager, and the rest of the app uses the general client. All of these call sites should go through one API client so that request setup and maintenance live in a single place.

Right now `requestVideoStream2` in `EventStreamRepository` gets its client from `ContentApiManager.getInstance()`. It chains `getStreamDataLayer(id)`, then `extractDataLayerId`, then `getStreamDataByLayerId` to produce a `Synopsis`. `ChildFragmentsLoader.loadChildren` uses the same manager for `getChildren(offset, 20, loadedCount)`. The file also imports `ApiManager`, and I still need to look at how that one relates to the content manager. The intent is to have one client, `ZalveroApi`, and make `getInstance()` on it the single access point. The cleanest route is to swap the singleton at each call site and leave the call chains unchanged. Merging the logic inside `ApiManager` would be a larger change.

For this to compile, `ZalveroApi` has to expose `getStreamDataLayer`, `getStreamDataByLayerId` and `getChildren` with the same signatures and reactive return types. Other callers of `ContentApiManager` also need migrating, or the class needs removing. A test should check that `requestVideoStream2` still resolves the layer id and fetches the stream by that id. It should also check that `loadChildren` still pages with a page size of 20.